The test for who enrolled in an activity and where it takes place opens the map screen and checks only the address text. It never checks that the map actually draws a marker at the activity's location. So a map that renders blank or misplaces the pin would still pass. I want the test to confirm that the map's drawing surface shows the marker colour at its centre. That is where the place should sit.

Today whoEnrolledAndWhereItIs signs in, opens "ev-2", follows the intent to OEActivityMapActivity with the lat extra, builds that activity with Robolectric, and on it asserts only that the address text reads "B座1楼咖啡区". Nothing looks at the map view itself. Robolectric's default graphics mode does not actually rasterise drawing. So to check pixels, I opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. I use the real renderer rather than inspecting shadow draw calls because the pixels are what a user sees.

I take the first child of the view with id oeactivity_map_bmapview as the ground layer. That assumes the map container puts its rendering surface at index 0, which I still need to confirm. Layout may not have happened right after setup(), so I wait with StandIn.await until the width is positive before creating an ARGB_8888 bitmap of that size. Then I draw the view into it with a Canvas. The assertion samples the centre pixel and expects Color.rgb(230, 60, 50), which should be the marker colour. This relies on the map centring on the activity's coordinates and the marker covering the exact middle pixel. An off-by-one centring or anti-aliasing at the marker's edge could make this flaky, so the marker should be large enough to cover the centre firmly.